The settings test suite checks too little in two places. The logout test only confirms that the app closes settings, opens the login screen and clears the local user id. It never checks that the backend actually ends the session, so a logout that forgets to tell the server would still pass. The push-popup test compares only a trimmed short class name for the detail screen, which is loose and would break quietly on a rename. Tighten both checks, and tidy the imports so fully qualified names in the test body go away.

Right now the logout test stops at the client side. It asserts that the settings activity is finishing, that the next started activity is MultifunctionActivity, and that UserInfoGlobal reports a user id of 0. None of that proves the server was told. Logout probably sends an asynchronous request to the stub backend, so the local state can be wiped while the remote session stays alive. That is exactly the regression this test should catch, and it is currently invisible.

To check the server side, I let the app run for a moment with AppRun.settle(500) so the logout call can reach the stub. Then I ask backend.state().userBySession for the session id stored in SPUtils under "session_id" and assert the result is null. One edge case needs a look: if logout also clears "session_id" from SPUtils, the lookup gets an empty or null key and would return null no matter what, which makes the assertion pass for the wrong reason. I need to confirm that the key survives logout. If it does not, I should read the session id before tapping logout. The 500 ms wait matches how the rest of the suite settles. I prefer it to polling because AppRun already drives the looper.

The push-popup test takes getShortClassName, strips everything up to the last dot with a regex, and compares the rest to the literal "MovieDetailAndCommentActivity". That passes for any class with that simple name in any package, and it does not move with the class if the class is renamed. Comparing getClassName against MovieDetailAndCommentActivity.class.getName() is exact and refactor-safe. It needs an import from the moviedetail package. The MOVIE_ID extra check stays as it is.

The about-me test spells out cn.telbero.cinema.utils.Constants inline for TERMOFSERVICEURL and PRIVACYPOLICYURL. I import Constants instead. While I am in the import block, I add assertNull. The ViewGroup and PumpkinGlobal imports probably have no use in this file, and I drop them after confirming nothing references them. I also move the NoticeObserved and ClingUpnpService imports in with the other com.* imports so the block reads in order. None of this changes behaviour.

What the tests should pin down is this: after logout the backend no longer maps the session to any user, and the push popup with type "1" opens exactly MovieDetailAndCommentActivity with the right film id. Both assertions should fail if the server call is dropped or if the wrong activity is started.